The null-check and uninitialized-property helpers used across the ad, billing and fragment code live in a class with an unclear name and single-letter methods. Nobody can tell from a call site what `e`, `h` or `d` does. Calls should say what they check, with behaviour unchanged.

Right now `onNativeAdReady` calls `h_2.e("any", ad)` on its incoming parameter. When `b.nativeAdLoader` is null it calls `h_2.h("nativeAdLoader")` and then `throw null`. Elsewhere, `h_2.d` checks an expression result such as `getRoot(...)`. The names hide the intent. I'm switching every call site to `jvm.Intrinsics` with descriptive methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm also replacing the unit return `F5.j_2.a` with `kotlin.Unit.INSTANCE`. Writing the checks out as plain `Objects.requireNonNull` would probably change the exception types and messages, so a one-to-one swap is the safer choice.

Arguments keep their order, name first and value second. The trailing `throw null` stays, since the helper's throwing isn't visible to the compiler's flow analysis. This swap has to reach every file that uses `R5.h_2`, including the other `TypedDelegate`, `HistoryFragment`, `BillingManager` and `AppOpenAdManager`. Tests should pin that a null `ad` still fails naming "any", and that a missing loader still fails naming "nativeAdLoader".